Each time a JDBC connection's schemas are browsed, the step that queues schema items for the workers leaves a single-thread executor behind that is never shut down. Repeated browsing can therefore pile up threads. The helper thread should end once its queuing work is done.

Right now enqueueSchemaItemsForBrowsing calls Executors.newSingleThreadExecutor().submit(...) and throws the executor away. The task puts each schema item into schemaQueue, returns 1, and the caller waits on the future before it starts the schema workers. Nothing ever calls shutdown, so each browse probably leaves a thread behind. The comment even says the executor "is not shut down here".

My fix is to keep the executor in a local ExecutorService and call shutdown() right after submit. Shutdown lets the task already submitted run to completion and only refuses new tasks. The put loop still finishes, the returned future still completes, and the caller's wait is unchanged. I won't use shutdownNow or awaitTermination here. Those would cut off the enqueue or block this method, and the caller already waits on the future. I'll also reword the comment. A test should check that browsing still returns every entity; the new JDBC connection test that browses an H2 schema covers that path.